DepositDetailsViewModel's reactive init code calls single-letter helpers (o.L, o.S, .g) and imports p50.g. Nobody can tell what the deposit page and details pipelines do or rely on. It should read as ordinary RxJava/RxKotlin calls with no change in behaviour, matching the other view models being cleaned up.

Today the init block builds two streams through opaque calls. One is o.L(::loadDepositPage) piped into depositPageLiveData. The other is o.S(positionSubject, refresh-with-latest-position), which goes through switchMap and loadDepositDetails and is consumed by .g(onNext = ...), with p50.g imported for that. From the arguments and the surrounding comment, L probably builds an Observable from a callable, S merges two sources, and g is RxKotlin's named-argument subscribeBy. The same mapping appears in sibling view models that use o.S for merging, and in the helper where g takes onError/onNext.

So I rename these in place to Observable.fromCallable, Observable.merge and subscribeBy, and import io.reactivex.rxkotlin.subscribeBy. The semantics I care about must stay the same. Refresh replays the latest position only after one is selected, because withLatestFrom drops earlier refreshes. switchMap still cancels stale loads. A test should check that a refresh before any selection loads nothing and that a later refresh reloads the current position.